The helper the mod uses for its on-screen notices has a misleading name. It is called a "text renderer", but it does not draw text. It queues a ticker line that slides in and leaves after six seconds. I want it named for what it is, so that callers read clearly, and every caller should keep showing the same messages.

Today the class TextRenderer exposes render(String). All it does is add a new FloatingText to WorldScreen.floatingTexts. Its own doc comment already describes it as the mod's notices, a ticker line that leaves after six seconds. The name suggests a drawing routine, which misleads anyone reading a thread's run() method where it announces a mode being switched on. Renaming the class to Notices and the method to show matches the doc comment. Keeping it a static one-liner avoids touching how notices are queued.

Because this is a pure rename, every call site has to move with it. That covers this thread's start message and its wrong-map warning when hunting is set and map isn't 18, plus RoleDisplay, AutoLevelUp, Image, AutoSellThread and probably others, which I still need to grep for. The message strings stay byte-for-byte, including the escaped ones. A test should only confirm that Notices.show adds exactly one FloatingText to the ticker.